If the upload service starts while nobody is logged in, and the user logs in before the queued upload actually runs, the upload of a forum post draft with images does not succeed. It seems to keep using the missing or stale login instead of the new one. Uploads should always go out with the token of whoever is logged in when the upload runs.

The upload service probably reads the current user's token once, when it is created, and keeps it for every later upload. If it is created before any user is logged in, it holds an empty token. A later login does not refresh it, so the server rejects the publish request and no success event is posted. The fix is to fetch the token, or the user data, from the application at the time the upload request is built, not when the service is created. I also need to check whether other cached user fields, such as the uid, have the same problem. I prefer this to re-reading the token in onCreate or onStartCommand only, because an upload queued earlier could still run after the login changes.

The test has to pin down the order of events. First it clears every UserDataEntity so no one is logged in. Then it saves a draft with fid 1, a title and one image, and builds the service with type 2 and that draft's id, calling only create(). After that it logs in as alice with "token-alice", then calls startCommand, and waits for an UploadPublishForumSuccessEvent. It needs Delete and ServiceController. The existing publish test already checks the request body, so this one only has to check that the publish succeeds.